In DataQualityAnalysisController, two spots are hard to read. The loop that marks locked report sets in red puts redundant String casts on values it passes to contains, remove and string concatenation. The handler that parses the comma-separated definitionId into type:value pairs uses vague names like strs, splits and lists. Please clean up both so the intent is clear, keeping the behaviour exactly as it is now. This is a readability cleanup only.

In the locked-report-set loop, each info map's REPORT_SET_ID is cast to String before it goes to lockReportSets.contains and lockReportSets.remove. REPORT_SET_NAME is also cast before being concatenated into the font tag. contains accepts Object, and string concatenation calls toString anyway, so the casts do nothing useful. The contains and remove casts probably only pick the remove(Object) overload. If lockReportSets is a List or Set of String, dropping them keeps the same overload, because the value from info.get is an Object. I want to confirm the declared type of lockReportSets so that remove(int) cannot come into play. One small difference: without the cast, a non-String value gives a false from contains instead of a ClassCastException. A null name still concatenates as "null", exactly as before.

In the sequentialData handler, definitionId is split on commas into pairs, and each pair is split on a colon. The first part is the verify type and the second is its value. The key is ssId + "_VERIFY_CLS_" + type + value. The value goes into treeMap, and the type is collected into an array passed to dataQualityAnalysisService.sequentialData. I'll rename the variables to pairs, typeAndValue and types. Index access and ordering stay the same, so a malformed pair with no colon fails the same way it does now.

A test for the handler should check that "A:1,B:2" produces the types in order and the expected treeMap keys and values. A test for the loop should check that a locked set's name gets wrapped in red and that the set is removed from lockReportSets.